The device ID stored in app preferences changes on every app launch, so the device looks new to anything relying on it after each restart. The ID should be generated once and then stay the same across launches until the app's data is cleared.

Right now saveDeviceIDInPrefs generates a fresh UUID on each call and writes it over DEVICE_ID in the shared preferences. It is probably called from application startup, so every process start replaces the ID. Anything that reads DEVICE_ID to identify the device therefore sees a different value after each restart. The doc comment even states this replacement behaviour, and it needs updating too.

The fix is to read DEVICE_ID first, with an empty-string default. A new UUID is generated and written only when the stored value is empty, so TextUtils.isEmpty covers both the missing case and a stored blank. I'm keeping the existing log line so it prints whichever ID ends up in use. The TextUtils import may still need adding. A test should confirm that calling the method twice leaves the same stored value, and that it writes a value when the preferences start empty.